On devices without a root binary, enabling root install in Settings should fail cleanly, showing "获取root权限失败" and falling back to normal install. Today the root check just launches "su" and relies on the launch failing, which makes the outcome depend on the device. The settings test also branches on whether the device happens to be rooted. The test should be able to assert the no-root outcome directly.

Right now execRootCommand starts a ProcessBuilder with the bare name "su" and lets the system resolve it from the PATH. On an unrooted device that start probably fails with an IOException that gets caught, and the method returns null. That works, but it means "no root" is found out through an exception, and the answer depends on what the PATH holds. I would rather look for su in the places a rooted device usually keeps it: /system/bin, /system/xbin and /sbin. If none of those files exists, I return null right away, before starting any process. If one does exist, I launch that exact path. That keeps the result predictable and leaves the rest of the method as it is: writing the command, sending exit, and checking the exit code and output.

There is a trade-off. A su installed somewhere outside those three paths will no longer be found. I accept that because a fixed list is easier to reason about than the PATH. Because the outcome without su is now certain, SettingsScreenTest no longer needs ShellUtils.checkRootPermission to pick its expectation. It can assert the failure toast, that the root-install box is checked, that isFastInstall is false and that isImmediatelyInstall is true.